The outpatient jobs test reads the latest toast through its own private helper that wraps Robolectric's ShadowToast. The shared testing package already offers a way to read the current toast through `com.cyvara.testing.Screens`. Keeping a second copy in this test means two definitions of "the toast on screen" that can drift apart, and readers have to check which one a given assertion uses. The test should read toasts the same way the rest of the suite does. Every existing toast check must behave exactly as it does today.

Right now OutpatientJobsTest has a small private static toast() method that returns ShadowToast.getTextOfLatestToast(). Several places rely on it. The add-patient flow asserts "手机号码错误" after an invalid save. The follow/unfollow flow polls with until() for "关注成功" and "取消关注成功". The reminder flow asserts "请选择需要开启的时段" and waits for "添加成功". The archive edit flow waits for "修改成功" and asserts "血糖值不能为空". All of these only ever need the text of the most recent toast.

The shared testing package, the same one that provides AppRule, has a Screens helper with a toast() accessor. I want to confirm its contract before relying on it. It should return the text of the latest toast, and it should probably return null when no toast has been shown, just as ShadowToast does. Keeping the local helper adds nothing. It only gives the test a second, private definition of the same idea, and if the shared one ever changes, this test would quietly keep the old meaning.

I could leave the private method in place and make it delegate to Screens.toast(). That saves touching the call sites, but it keeps an extra indirection that hides where toasts come from. Calling Screens.toast() directly at each use is just as short and makes the source obvious. So I'll delete the private helper and replace each toast() call with Screens.toast(). Once that helper is gone, nothing else in the file uses ShadowToast, so its import goes and an import of com.cyvara.testing.Screens takes its place. The ShadowActivity, Robolectric and other imports stay because other helpers still use them.

Null handling is the main thing to check. The until() conditions are written as "literal".equals(Screens.toast()), so a null from the helper just keeps the poll waiting instead of throwing. The direct assertEquals checks compare a literal against the result, so a null would fail the assertion, which is the same outcome as before. The other risk is that "latest toast" is remembered across steps. For example, "关注成功" from the first follow must not satisfy the later wait for "取消关注成功". The strings differ, so that case is fine. I'd still like Screens.toast() to read from the same Robolectric state the old helper used, so that ordering and reset between tests behave the same.

No production code is involved, and nothing else in this file depends on the removed helper. The names(), texts(), shown(), pick(), type() and module() helpers are left as they are. They are local conveniences tied to this screen's views and are not duplicates of shared utilities. If other test classes still keep their own ShadowToast wrappers, they could be moved over the same way later. That needs a separate look and does not belong in this change.

As for verification, the test's behaviour is the specification here. Every existing assertion and until() condition should pass unchanged with the shared accessor. That includes the phone-number validation keeping the add screen open (assertFalse on isFinishing), the pickedBy changes on the stored outpatient, the stored measureReminds time types, and the address/SN and warning-high updates in the archive. If any of these starts timing out, that would suggest Screens.toast() reads something other than the latest toast, and I should fix that in the shared helper rather than bring the local copy back.